The password visibility toggle in LoginActivity checks the field's hidden state by comparing its input type to the bare number 129. Readers must decode that number from a comment. The check should be written in terms of the named InputType flags it stands for, so the intent is clear and behaviour stays the same.

Right now the toggle decides whether the password is hidden by testing password.getInputType() == 129. If so, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the else branch sets the hidden type. Both branches then move the cursor to the end of the text. A comment explains that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The meaning lives in that comment, not in the code. If the else branch changes, nothing ties the two together.

I'll write the comparison as the OR of those two InputType constants. InputType is already imported, since the branches use its constants. The value is still 129, so the toggle behaves exactly as before. I'll shorten the comment so it says the hidden type is whatever the else branch sets, and drop the arithmetic. The else branch itself probably sets the same combination, and I should check that. A test should pin that toggling twice returns to the hidden type and keeps the cursor at the end.